The live-data holder and the event list on DriverSyncService are getting clearer names. The per-driver report task that builds duty reports and rule results for the driver and co-driver still reads both fields under their old names, so it no longer matches the service. It needs to read the same two fields under the new names, with no change in what it does.

Border crossing events, the co-driver fallback, the cache update and the settings write must all behave exactly as they do today. If anything in this path changes, drivers get wrong hours-of-service reports.

Right now the runnable reads `driverSyncService.holder` in four places. The first gets every border crossing event in one read-only transaction; when the holder is null, `list` stays null and border events count as missing rather than empty. The second is the co-driver fallback: when `AppSettings.coDriver` has the same driver id as the driver, it takes `previousDriver` from the holder. The third is the cache update that reads `AppSettings.coDriver` and the US duty cycle. The fourth gets the border-crossing DAO from the holder's `database` for the settings write. Separately, it reads `driverSyncService.events` for the driver's duty events, the driver's truck events, and the co-driver's duty and truck events.

The fix is to follow the service's new names: `holder` becomes `liveDataHolder` and `events` becomes `items`. I'll rename each read in place. I won't add accessors or keep the old names as aliases, because two names for one field would just bring the confusion back. Other readers of these two fields probably exist elsewhere in the project. I still need to search for them, since any I miss will fail to compile.

I'm keeping each holder read as its own fresh field read. I won't pull them into one local at the top of the run. The service can probably change or clear the holder while a run is in progress, and one shared local would change which snapshot each step sees. Each null check stays as it is: border events stay null when there is no holder, the co-driver branch still takes its else path, and the cache update and settings write are still skipped.

There is one small type change. On the driver path, the result of `EldEvent.filterByDriver` is stored in a `List`. On the co-driver path the same call is stored in an `ArrayList`. I'll declare `truckEvents` as an `ArrayList` so both paths match. Both values are then passed to `DriverSyncService.buildDutyReport`. I should check its parameter type so the driver call still resolves the same way once the local is narrower.

Everything else has to keep its current behaviour. A driver with no duty events returns early, with no reports and no alarm. Co-driver reports are still added only when the co-driver is non-null, non-empty and has a driver id. Rule results and the duty report are still collected into `updatedEvents`, which is handed to the notifier's `items`. The notifier's field shares the name `items` with the service's renamed event list, but they are separate fields. I have to make sure the rename touches only the `driverSyncService` reads.

A test should fix these behaviours in place:
- a driver with no duty events produces no reports;
- a null holder makes border events null, and the run goes on without the cache update or settings write;
- when the co-driver setting has the driver's own id, the co-driver reports use the saved `previousDriver`;
- the duty and truck events for both people come from the service's event list, filtered by the right driver id.

A compile over the whole project will also show any place still using the old field names.